The open-ad show path in CoreController2 calls AdsTracker methods whose names probably don't match what the tracker actually offers, so this part of the SDK likely doesn't build. The early-exit failures (another ad already showing, premium user, controller not ready) and the pre-show action should keep being reported with the same event names and parameters once the code compiles again.

Before showing an open ad, the function runs three guards in order. If another ad is showing, if IkmSdkUtils.canShowAds() is false, or if adsManager.openAdsController is null, it calls adsCallback.onAdsShowFail with the matching SDKErrorCode. It then logs an "ikshowad_track" event with Pair("adNetwork", "preShow") through AdsTracker.trackEventServer. If all three checks pass, it records the pre-show step through AdsTracker.trackAction with ActionAdsName.OPEN, StatusAdsResult.PRE_SHOW, "in_app", ActionWithAds.SHOW_ADS and null. Those two method names are probably not what AdsTracker exposes; its entry points are likely trackEvent and trackAdsAction. The same kind of name mismatch is being fixed in other files, such as the logger and lifecycle calls.

I'll point the four call sites at trackEvent and trackAdsAction and leave every argument as it is. Adding trackEventServer and trackAction as aliases on AdsTracker would only spread duplicate names, so I won't. One thing still needs a look: whether trackEvent sends to the same place trackEventServer did, because the event could end up somewhere else. A test should check that each guard triggers onAdsShowFail with its code and logs exactly one ikshowad_track event with adNetwork=preShow. It should also check that the pass-through path records the OPEN/PRE_SHOW action.